The traffic map screen reaches the map's marker layer, camera animation and saved-language lookup through helper calls with unclear names such as `com.bumptech.glide.d_2.w`, `MarkerManager`, `CameraAnimator` and `com.mapbox.common.f_2.f`. That makes the screen hard to read, hard to maintain and fragile against library updates.

The screen should use the map library's documented annotation and camera APIs and the app's own language-preference helper, while keeping today's behaviour:

- old markers are cleared before each new search result or GPS fix,
- one marker is placed at the new position,
- the camera moves over the requested duration,
- the saved language (default "en") is applied.

Today the traffic map screen gets its annotation host by calling `com.bumptech.glide.d_2.w(binding.mapView)`. It casts that to `MarkerManager` and calls `deleteAll()` in two places: when a geocoded search result arrives, and when the location listener reports a fix. `setCamera(mili)` passes the same opaque object to `addAnnotationToMap`, which places `R.drawable.ic_marker`. It then builds `AnimationOptions(null, mili, null)` and animates through `CameraAnimator.animateTo`, so the first fix takes 3000 ms and user-triggered moves take 1000 ms. `attachBaseContext` wraps the context with `com.mapbox.common.f_2.f(SharedPrefs.Companion, newBase, "key_selected_app_language", "en", newBase)`. Its extra arguments and unclear name hide what it does.

I want each of these to go through a readable entry point.
- **Annotations:** use the Mapbox `annotations` extension on `MapView`, with `cleanup()` where `deleteAll()` was.
- **Camera:** use `flyTo` with `MapAnimationOptions.Builder().duration(mili)`, which keeps the duration the caller passes.
- **Language:** call `SharedPrefs.setLanguageCode(newBase, "key_selected_app_language", "en")`, which states its intent directly. The null branch stays as it is.

I prefer this to keeping the cast-and-call pattern with better names, because the cast is where breakage would appear. The sibling activities (street view, my location, the list screens) need the same treatment so the project doesn't mix both styles. `addAnnotationToMap` also has to accept the annotation plugin type rather than the unclear host.

There are two caveats:
- **`cleanup()` vs `deleteAll()`:** `cleanup()` probably tears down the annotation managers rather than only deleting markers. I need to check that `addAnnotationToMap` creates a fresh manager each time, or the marker added right after cleanup may not show.
- **`flyTo` vs `animateTo`:** `flyTo` may follow a different arc than the old animator. The duration is preserved, but the motion may not be identical.

The ordering comment before the `setCamera` call in the search-result handler still applies: `lat` and `lng` must be set before the call.

A test should pin down three things:
- After several consecutive search results or GPS fixes, exactly one marker remains, at the latest coordinates, with longitude and latitude not swapped.
- The camera animation receives the duration passed to `setCamera`.
- `attachBaseContext` applies the stored language, falls back to "en", and passes null through unchanged.